The screen tests interfere with each other. When a test ends, its screens can still have network requests in flight or the IM logged in. A late answer then runs on the next test's fresh main looper and touches views that belong to the finished test, so tests fail depending on order. Each test should end clean.

The home-screen test that finds a location before the home opens also stops too early. It checks only that the channel tabs are built. It should check that the located city's channel actually shows its news.

Today the shared reset in TestSupport runs before a test. It logs the IM out, clears LocationCache's city fields, drops the EventBus default instance, re-enables Butterknife's debouncing and resets dialogs. No shared reset runs after a test, so calls that OkGo's OkHttp dispatcher is still running carry over. Their callbacks post to whatever main looper exists next. I'll pull the IM logout into its own helper so the before-test reset keeps it. I'll also add an after-test step that logs out, waits until the dispatcher's runningCallsCount is zero, then idles the main looper so those answers run against their own test's views.

Every screen test class calls it from an @After. Classes that already tear down an activity controller call it first, before pause, stop and destroy, and ImScreensTest's closeAll does the same.

In HomeScreensTest I'll rename the location test. Once the navigator matches the titles, it should also wait until the first fragment, a NewsFragmentV2, has an adapter with data. That pins down that the city channel loads its news and does not just show a tab.